In the trade list screens, picking a whole province in the area picker puts the province name in the label, but the list still shows every region's rows, the same as 全国. After that pick, and on pull-to-refresh, the list should show only that province's rows.

Today, in each list screen's city picker (ActivityCL, ActivityPM, ActivityQY, ActivityGR), the entry with areaId 0 means the whole province. It sets the address label to the province name, but it clears the stored area field to an empty string and sends its requests with an empty area. That is the same query as nationwide, so the label and the rows disagree. Because the stored field is empty, a later refresh also stays nationwide. The fix is to store the province's own id, held in the screen's existing province variable (ss, proId, fid, parentId). That id goes into the area field and is passed to the requests. Writing it into the field, and not only into the one call, matters because refresh and load-more probably read that field. The code comments that describe the empty-area behaviour need updating too.

The test should extend the area-pick test in each trade screen. It first searches "广东" to get that province's row count. It then picks another city, picks the province's whole-province entry, and checks that the label reads "广东省". After a pull-to-refresh, the count should still match the 广东 count. Picking a city in between means the final count comes from the whole-province pick and not from the earlier search.